Click handling across our screens and list items is wired up with a shared utility helper, but it is spelled two different ways: some places pass the view as a plain argument and others call it on the view itself. Its current name also reads like a Java-style setter and sits awkwardly next to the platform's listener setter. I want a single, consistent view-receiver helper with a shorter, clearer name used everywhere, with no change in what any button, row or header does when tapped.

In ArticleFragment the helper is called as setOnClick(view) { … }, with the view as the first argument, for the error button, the retry button, the rules text and the send button. Other screens such as ArticleRepostsFragment, CommentsFragment, ChangeLoginPreferenceFragment and ProfileFriendRequestsFragment, and Epoxy models like SectionHeaderModel, RelatedHeaderModel and ReleaseHistoryCompactModel, already call it on the view: view.setOnClick { … }. So the utils package carries two shapes of the same thing. On top of that, the setOnClick name looks like a property setter and invites confusion with setOnClickListener.

I'll settle on one extension called onClick and move every caller to the view.onClick { … } form, updating the import in each file. I'd rather not keep the old name as an alias or keep the argument-first overload next to the new one. That would leave three spellings to choose from instead of two, and the inconsistency would just creep back. Since this is a rename plus a call-shape change, the handler bodies stay exactly as they are. That covers re-enabling refreshLayout and hiding errorLayout on retry, the guest check before sending, and posting OnCommentingRules. The rename touches many files beyond these, so every import of the old name has to go.

One trap: a labelled return inside these lambdas takes its label from the function name. Any return@setOnClick, such as the one in CommentsFragment's send handler, needs a look, because it won't resolve once the lambda is passed to onClick. The compiler will catch that, so a clean build is the main check. Beyond that, a test should confirm that tapping retry still re-enables pull-to-refresh and hides the error layout, and that the rules and send buttons still fire their handlers.